In onCleared of MachineFicheViewModel, the local variable holding the pending photo descriptions is named in snake_case (en_attente), while Kotlin style and probably the rest of the code use camelCase. Rename it so it matches and linters stop flagging it.

Right now onCleared copies commentairesPhotos into a local map named en_attente. It returns early if the map is empty. Otherwise it blocks inside runBlocking on Dispatchers.IO and calls repo.modifierDescriptionPhotoMachine for each entry. The only problem is the name: en_attente breaks Kotlin's camelCase convention for local variables. I'm renaming it to enAttente, which keeps the French wording used by the surrounding names.

The variable is local, so the rename only touches its three uses in this method: the declaration, the isEmpty check, and the forEach. Behaviour stays exactly the same. I'm not changing the synchronous write or the comments around it, even though runBlocking in onCleared deserves its own review. Other files may change alongside this, but nothing here depends on them. No new test is needed beyond existing coverage. If there is one, it should still confirm that an empty map writes nothing and that each entry triggers one repository call.